ConditionalRender, the composable body for the gift list, is written against local placeholder types: UiComposer, UiComposerImpl and UnitValue. The Compose runtime and Kotlin standard library types it should use are not referenced. That leaves it out of step with the real runtime. The composer it receives and the value it returns do not line up with what Compose passes in and expects back. The class should use the actual Compose composer types and Kotlin's Unit. Its rendering and skipping behaviour for both scope modes must stay exactly as it is.

Right now invoke reads this.mode and casts the first argument to either BoxContentScope (case 0) or ItemContentScope (default). It casts the second argument to UiComposer and then to UiComposerImpl, and its result is UnitValue.INSTANCE. Both branches call getClass() on the scope so that a null scope fails early. Both then check the changed flags, call shouldExecute with flags & 1, and either render ComposeUtils4.GiftTabContent(viewModel, impl, 8) or take the else path. None of that logic is wrong. The only problem is that the types are placeholders and not androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit. Other lambda classes in the project are moving to those same real types at the same time, so this file needs the same treatment to stay consistent.

The fix is a straight type substitution. I import Composer, ComposerImpl and Unit, and use them in place of UiComposer, UiComposerImpl and UnitValue. I don't want to touch the flag masks (17 against 16), the shouldExecute call, or the GiftTabContent arguments, because the behaviour has to stay identical. I keep implementing ThreeArgFunction here for now. Moving this class to kotlin.jvm.functions.Function3, as RangeAnimationLambda does, is a separate question I'd want to check against this class's callers before changing the interface.

One thing needs a look: GiftTabContent's signature has to accept ComposerImpl, or whatever type impl is now, so the call still compiles. I should also check that shouldExecute and the else-branch call exist on the real ComposerImpl. A test should run both modes with a real composer, check that Unit.INSTANCE comes back, and check that a null scope still throws NullPointerException before anything is composed.